Several Robolectric test classes each start the stub server and point the app at it by setting the `belsavex.server` system property. Only the main-tabs test also makes the app read that setting again. The others rely on the app reading the property when it first starts. When classes run in the same JVM, ServerUrls can already hold an earlier class's address, so requests may go to a server that has been stopped.

Every test class should reliably talk to its own stub server, whatever the run order, with the setup done the same way everywhere.

Right now StartTour, StartUpTest and VolleyHelperTest each do two things in `@BeforeClass`: call `StubServer.start()`, then set `belsavex.server` to its `baseUrl()`. StartTour's comment says this runs before the application starts, so the app reads the setting. MainTabsTest sets up in `@Before` and adds a third step, `ServerUrls.applyServerSetting()`. That tells me the server URL is probably captured once and held. A property set after that point changes nothing unless something asks ServerUrls to read it again.

The cause is that assumption about timing. Each class starts a fresh stub server, which probably gets a different address, and stops it in `@AfterClass`. If ServerUrls is still holding the address from a class that ran earlier, the next class sends its requests to a server that is already stopped. The result could pass or fail depending on class order. MainTabsTest happens to be protected; the other three are not.

I could just add the `applyServerSetting()` call to each of the three classes. But that copies the same three-step sequence into four places, and the step that matters is the one that is easiest to forget. AppTestSupport already gathers shared helpers for these tests, such as `setTopActivity` and the looper-settling helper. So I'll give it one method that starts the stub server, sets the property, re-applies the setting and returns the server. Every class can then replace its setup lines with that one call and keep its server field for `@AfterClass`. VolleyHelperTest needs an import for AppTestSupport. AppTestSupport needs imports for ServerUrls and StubServer. The method's comment should say why the setting is read again here, for an application that is already running.

Edge cases: StartTour and StartUpTest run their setup before the application is built. Calling `applyServerSetting()` that early has to be harmless, and I still need to check that it does nothing that depends on a live application. MainTabsTest calls it in `@Before` and then builds the activity, which is encouraging but not proof for a class-level call. MainTabsTest keeps its per-test lifecycle; only the three lines collapse into one. While I'm in StartTour, I'll remove the extra bare block around the body of `launcherLeadsToTheMainScreen`. It adds nesting for no reason. The loop, the city-selection handling, the tab clicks and the final assertion on `ACT_JumiTabMain` keep exactly their current logic.

For verification, the point to pin down is independence from run order. Run these classes together in one JVM, in different orders. Each class should reach its own stub server, with no requests arriving at, or failing against, a server another class has already stopped. StartTour should still record `ACT_JumiTabMain` among the activities it visits. VolleyHelperTest's version-check request should still get its answer from the current server.